The click and menu handlers in HomeActivity, and the onClick handlers in HostalListActivity and LoginActivity, keep the selected view or menu item id in a local named `id_2`. The suffix means nothing: there is no first `id` in any of those methods, and a reader is left wondering what it is numbered against. Please give the local a plain, descriptive name and use it the same way in every handler. Nothing about what the screens do should change. Every button, toolbar action and drawer entry must keep going to the same place.

In HomeActivity, onOptionsItemSelected reads item.getItemId() into a local called `id_2`. It compares that local against action_home, action_login, action_logout and action_settings, then against android.R.id.home, which toggles the drawer. onNavigationItemSelected does the same for the drawer entries. All but two of those entries start WebActivity with a "url" extra. navCmHelpLine uses a "call" key instead, and nav_logout calls logout(). The onClick methods in HostalListActivity and LoginActivity follow the same pattern with v.getId().

The name `id_2` is unclear. None of these methods declares any other id variable, so the "2" is not set against anything. It slows readers down and makes them look for a second id that does not exist. The fix is a rename to `id`. That is the conventional name in Android click handlers, and it does not clash with anything in these scopes. R.id and android.R.id are qualified references, so a local named `id` does not shadow them.

I could go further and turn the if/else chains into switch statements. I will not. Resource ids in library or modular builds may not be compile-time constants, and a switch on them can break the build. The if/else form is probably there for that reason. Pulling the repeated WebActivity intent code into a helper would also be reasonable, but it is a separate change. Keeping this to a rename means it cannot change behaviour.

I will leave behaviour exactly as it is, including the quirks. The action_settings branch switches the locale to Hindi without reloading the views already on screen. The CM helpline entry passes its address under "call". The drawer closes for every entry, even unmatched ones. In onOptionsItemSelected, the android.R.id.home check sits in a separate if after the else-if chain. Only its variable name changes. The nested userId check in the login branch and the validation-then-network order in the two onClick methods also stay as they are.

The rename has to reach every use in each method. If one comparison keeps `id_2`, the code will not compile, so the compiler will catch a partial edit. I will do the three activities together so the naming matches across the handlers. It is still worth searching the project for any other `id_2` handlers. If more exist, they should be renamed in the same pass.

There is no new logic, so the only tests worth having would pin down the dispatch itself. A test could check that each menu item and drawer entry still leads to the same fragment, activity or logout, and that each WebActivity intent carries the same extra key and address. Tapping imgBack should still finish the screen. The report and login buttons should still run validation before the network check. A build plus a manual pass through the menu and drawer probably covers it, given the change is a pure rename.